The test classes each read and write saved game state by calling MySurfaceView.Context.getSharedPreferences(name, 0) inline. ShopPayTest keeps its own private wrapper for this. The repetition makes the tests noisy. Every test that extends the shared base class should reach saved preferences through one short, common call.

ShopPayTest defines a static package-private prefs(String) that wraps MySurfaceView.Context.getSharedPreferences(name, 0). LevelSelectTest, BackKeyTest and GameTest spell out the full call inline. GameTest also keeps a save(file, key, value) helper built on that inline call. Every one of these classes extends GameCase, so the natural home for the helper is GameCase. I'll make it protected static there, next to the other touch and idle helpers. I won't leave it in ShopPayTest and have the others reach into it, because that would couple unrelated tests to a sibling class.

Once the helper lives in the base class, ShopPayTest's copy has to go. Otherwise it would hide the inherited one, and its package-private access would conflict with the inherited protected method when compiling. Its SharedPreferences import becomes unused too. GameTest's MySurfaceView import is probably left unused after its calls switch to prefs, so that needs a check. GameCase needs the SharedPreferences import. The mode stays 0, so behaviour is unchanged. The existing tests passing unchanged is the check that matters.